JCSwitch copies its size, enabledColor and disabledColor arguments into remembered mutable state keyed on those same arguments. This adds state objects and suggests the values can drift from what the caller passed. The switch should simply read the caller's values directly.

Today `width` is read from `remember(size) { mutableStateOf(size) }`, and the two background colours come from `var ... by remember(color) { mutableStateOf(color) }`. Because each `remember` is keyed on the argument it wraps, a new argument discards the old state and builds a fresh one holding the new value. The result is always just the parameter, so the state holder adds nothing but an allocation and an indirection. The colours being declared `var` also implies they get reassigned locally. I expect nothing in the function writes them, but I need to confirm that before turning them into plain `val` aliases, because any such write would stop compiling.

Reading the parameters directly keeps the same behaviour. A changed argument shows up in the same recomposition, as it does now. I leave `switchState` under `remember(isChecked)` alone. Taps change that state between caller updates, so it really needs to be state. A test should recompose with a different size and different colours and check that the switch picks up each new value.